The feed unit model refers to its GraphQL object type through `GraphQLObjectType$ObjectType`, a name that only works if a top-level class by that exact name exists. The enum is nested inside `GraphQLObjectType`, so this reference does not resolve against that class. The model should name the type in the nested form so that it compiles against the enums package.

Today `GraphQLDigitalGoodsFeedUnit` imports `GraphQLObjectType$ObjectType` and builds its static `OBJECT_TYPE` from `GraphQLObjectType$ObjectType.DigitalGoodsFeedUnit`. In the enums package, `ObjectType` is a public enum nested in `GraphQLObjectType`, and it has a `DigitalGoodsFeedUnit` constant. A dollar-sign name only works where a top-level class is literally called that, so here I refer to it as `GraphQLObjectType.ObjectType`. That needs only the outer class import, which the file already has.

I could add a separate top-level type to satisfy the dollar name. That would split the type's identity in two, so I use the nested form. The same fix is needed in the other copy of this class and in `GeneratedGraphQLDigitalGoodsFeedUnit`'s `getModelObjectType`. The generated class also switches its `readArrayList` wrapping from `ImmutableListHelper.fromList` to `toImmutableList`. The value of `OBJECT_TYPE` stays the same. A test should check that `OBJECT_TYPE` carries `ObjectType.DigitalGoodsFeedUnit` and that `getModelObjectType` returns the same constant.